Checking out only some lines of the shopping cart does not work properly. The confirm page seems to ignore which lines were ticked, and the goods total counts each line once, whatever its quantity. Two of a ¥880 compass plus one ¥39 cover should come to ¥1799.00, and any unticked line should not appear. The order that is placed should charge that amount and still file the invoice the buyer chose. Alongside this, a cancelled order should keep its 已取消 status and the cancel reason, and the order list should show the item count and amount paid for each order.

OrderConfirmScreen reads the selected cart ids from ShopSessionState.orderCartIds. It splits the value on commas and drops anything that does not parse, and a blank result means the whole cart is ordered. The preferred address comes from ShopSessionState.pickedAddressId. The goods total in cents sums 100 times each item's price and never looks at it.num. So a line with quantity 2 is priced as one unit. That alone explains a wrong total even when the selection reaches the page.

The selection problem looks like two different state holders. The navigation side, through openCheckout and the cart and address pickers, probably writes to ShopState. The confirm screen reads ShopSessionState, so it probably always sees a blank value and falls back to the whole cart. I want the screen to read ShopState.orderCartIds and ShopState.pickedAddressId, the single place the rest of the shop flow uses. The other option is to have the writers fill both holders. That keeps two copies that can drift apart, so I am not doing it. Whether ShopSessionState has other readers still needs a check before anything about it changes.

For the total I multiply each line's cents by it.num. The existing rules stay as they are. An unparseable price counts as 0, unparseable ids are skipped, and a blank id list still means the whole cart. Freight remains the largest per-item freight and is not multiplied by quantity, which matches the comment about freight. The submitted pay_price has to agree with the displayed total, so the test checks the stored order and not only the screen.

The checkout test seeds three products and adds 611 with quantity 2, 612 once and 613 once. It saves two addresses, one of them the default, and saved invoice info titled 冯一. It looks up the cart row ids for 611 and 612 only and calls shell.openCheckout with them. It expects ¥1799.00 and checks that 铜尺 does not exist on the page. It then scrolls to 不开票, taps it, taps 确定 and waits for 电子发票. After 提交订单 it waits for 支付宝, finds the mallorder whose pay_price is "1799.00", and checks that an invoice row with that order's no carries the title 冯一. That one test covers the id handoff, the quantity sum and the invoice filing together.

I am also adding one smaller test and extending an existing one. One opens a pending order (待付款), cancels it with the reason 拍错了, waits for 已取消, and checks that the server row's reason field holds the text. The other extends the existing my-orders test so the list row must show 共1件 实付 ¥30.00 next to 去付款. Together these pin the order summary and the cancel path, which the confirm-screen fix could otherwise hide behind.